Two places in the phone registration screen that refresh the show/hide-password eye icon go through a throwaway local variable aliasing `mPassword`. That is extra noise, and one copy is typed as a plain `TextView`. The icon should be set directly on the password field, with no change in behaviour.

Two places update the trailing eye icon on the password field. One is the `showPassword(boolean)` callback. It stores `mShowPassword`, copies `mPassword` into a local `TextView view`, picks `into_ic_view_password_off` or `into_ic_view_password`, and calls `setCompoundDrawablesWithIntrinsicBounds(0, 0, res, 0)` on that local. The other is `case 3` of the message handler, which copies `activity.mPassword` into a `CustomEditText customEditText` before the same call. Neither alias is reassigned or used again, so they only add indirection. Typing one as `TextView` also hides the field's real type.

I will drop both locals and call the setter on `mPassword` and `activity.mPassword` directly. I prefer that to keeping the aliases and giving them a consistent type. The order of the calls stays the same, and the same reference gets the same drawable, so nothing a user sees should change. `disableIcon(false)` and `setShowCross(false)` still run first in case 3.

A test, if one is practical, should check that toggling show-password, and the case 3 path, leave the "off" icon when `mShowPassword` is true and the normal icon otherwise.